Callers that want the actual costs of a single project, over all time and without its subprojects, have no simple way to get them. Today they have to call the general cost methods with null date bounds and a depth flag, then pick the internal or billable figure out of the returned array by index. The same is true for receipts, drives, travels, item sheets, foreign invoice lines and direct costs. Add a plain entry point for each cost kind that returns the internal or the to-be-billed figure directly. Also give an easy way to read a project's receipts and foreign invoice lines with an optional subproject flag. This removes repeated, error-prone index handling from report and billing code.

The project class already has getActualReceiptCost, getActualDriveCost, getActualTravelCost, getActualItemCost and getActualForeignInvoiceCost. Each takes two bounds and a boolean and returns an array, with the internal cost at index 0 and the billable amount at index 1. Every caller that wants "this project, all time" has to pass null, null, false and remember which index is which. I want a one-argument overload for each, taking internal as a boolean. It delegates to the existing method with null bounds and false, then picks index 0 or 1. Probably the false means "not deep", so the figure covers only the project itself, and null bounds mean no date limit. Both assumptions need a quick look at the existing methods' contracts. Delegating keeps a single place where the summing logic lives.

Direct costs have no array-returning counterpart that I can reuse. So getActualDirectCost( internal ) iterates getActualOfType( false, false, "DirectCost" ), wraps each document in DirectCost and adds getAmountNetto. The internal figure counts every direct cost. The billable figure counts only those where isCashUp is true. An empty project returns 0.0 in both cases. I also add getActualReceipts( deep ) delegating to the two-flag version with false, and getActualForeignInvoiceLines( deep ) using getActualOfType with type "ForeignInvoiceLine". The javadoc says these read without access rights, which is what I take the second false to mean; that should be checked against getActualOfType. Drive gets a no-argument driveCost() that uses its own getAlternative rate, so callers don't pass it in.

Tests should check that each overload equals the matching index of the array method, for both values of internal. For direct costs, a project mixing cash-up and non-cash-up entries should show the filtering in the billable total. A subproject's costs must not appear in these sums.